Two feed posts sent within the same second sometimes appear in the wrong order. They should keep the server's newest-first order. Also, a like that a user gives their own post is hidden from the list but still counted in the new-messages number. It shouldn't count.

The feed comparator returns 1 when lhs.time is before rhs.time and -1 otherwise. It never returns 0, so two items with equal times each claim to come first. That breaks the Comparator contract. The sort can then reorder same-second posts arbitrarily, and it may even complain that the contract is violated. Returning rhs.time.compareTo(lhs.time) keeps newest first and gives 0 for ties. Collections.sort is stable, so tied items keep the order they were added in. For messages that is the server's newest-first order. Hand-rolling a tiebreak such as comparing ids would only be needed if that order weren't already right.

Self-likes are skipped with continue, but they stay in likes. That list probably feeds getNewMessagesNumber, so they still get counted. I remove them from likes as I skip them. tmpLikes is probably the same list as likes, so I iterate over a copy to avoid a ConcurrentModificationException. A test should send two posts in one second and self-like the newer one. It should then check that the order is second then first, and that the count is 2.